The analytics admin screen mixes up what it shows. After stepping back a day and then picking another app, the screen should show that app's today, but the day offset appears to carry over. Changes to the app shown before still reach the screen, and switching back does not reliably restore that app's data and title. The screen should follow only the app and day currently chosen. Separately, a phone on Wi‑Fi with no mobile network is treated as offline: screens show a no‑connection dialog or toast. A Wi‑Fi‑only connection should count as connected.

The analytics screen probably keeps a day offset that moves with btnBefore and btnNext, and a database listener on the chosen app's node under "Analytics". When the app spinner changes, the screen probably attaches a new listener without removing the old one, and keeps the current offset. As a result, a write to the previous app's node can overwrite what is on screen, and the other app opens on the wrong day. The title also needs to follow the spinner, so that returning to the first entry shows "Splash_Browser" again.

My plan is to keep a single reference to the listener that is currently active, together with the query it is attached to. I detach it before attaching a new one, both on an app change and on a day step. On an app change I also reset the offset to today, which hides btnNext, and set the title from the selection. I could instead ignore stale callbacks by checking the app name inside the listener. That would leave listeners piling up on every switch, though, so detaching them is cleaner and also stops the extra redraws. If the screen listens separately for the app total and for the per‑day node, both listeners need the same handling. I still need to check exactly how the screen splits those reads.

The connectivity check probably asks ConnectivityManager for the mobile NetworkInfo and reads it without a null check, or requires mobile or Wi‑Fi to be connected in a way that fails when mobile is null. A device with only Wi‑Fi then falls into the offline branch, which shows a dialog or toast. I want the check to treat any connected network as online, whether Wi‑Fi or mobile, and to tolerate either one being missing. If this helper is shared, which seems likely because AboutActivity, BaseActivity and AnalyticsActivity all run it, a single fix should cover all three screens. I still need to confirm that no screen has its own copy of the check.

The first test opens analytics, writes Test_App's totals, steps back to yesterday, then selects spinner index 1. It expects Sessions to read 5 for Test_App's today and btnNext to be GONE. It then writes to Splash_Browser's today, idles the main looper, and checks that Total_Downloads still reads 40. Next it steps back to Test_App's yesterday and expects First_Open 1. Finally it selects index 0 and expects Sessions 11 along with the title "Splash_Browser". Together these steps pin down the day reset, the detaching of the old listener, and the title restore.

The second test sets Wi‑Fi as connected and mobile to null. It opens About, Base and Analytics, and asserts that ShadowDialog has no latest dialog and that no toast was shown. These tests need assertNull, Spinner and ShadowToast imports in this test file.